When the image upload thread hits a read or write error while copying the file into the multipart request body, the local file's input stream is never closed. This leaks a file handle on every failed upload. The file should always be released, whether the copy succeeds or fails.

In UpYunThread the code opens a FileInputStream on the image and copies it into out in 4096-byte chunks. It only calls in.close() after the loop finishes normally. If in.read or out.write throws partway through, for example because the connection drops while writing, the exception skips the close and the descriptor stays open until finalization, if that ever runs. Retries or repeated failures can pile these up.

I'll wrap just the copy loop in try/finally so in.close() always runs. The closing boundary write and out.close() stay after it. Try-with-resources would be neater, but it depends on the Java level the project targets, which I'd need to check. Plain try/finally works everywhere and stays local. out has the same problem on the failure path, but I'm leaving it alone here. A test should use a file or stream whose copy throws midway and assert that the input stream was closed.